The BGRA-to-RGB converter locates each source row through originLineSize instead of the converter's own source line size. Rows after the first may then be read from the wrong place. Every row should start at the correct stride so multi-row conversions produce the right image.

In convertRow, each row's read position is sourceOffset plus originLineSize times currentRow. The comment beside it describes the stride in terms of originLineSize too. The stride that belongs to this converter is its sourceLineSize field. The method also takes a parameter named sourceLineSize, which shadows that field, so a bare name would pick up the parameter. I reference this.sourceLineSize explicitly to get the field. I keep the field rather than the parameter because the parameter probably means something else here. The nearby comment says the destination row holds 3 times sourceLineSize bytes, which reads like a pixel count rather than a byte stride. I should confirm that against the callers.

The destination index, built from destinationLineSize and firstLineSize, stays as it is. I also update the comment so it names the field. Row 0 is unaffected either way, since its offset term is zero. Only rows from the second onward move. A test should convert at least two rows from a buffer whose source line size differs from whatever originLineSize holds. It should then check that each output row matches its own source row, including any padding at the end of a row.